The promotion code details body and the image viewer are called under different names and forms in the two places that render promotion code rows. The row should call the same shared details composable and open the viewer in the same receiver style, so the copies stay consistent and easier to maintain.

In PromotionCodeRow, the details area is wrapped in a CompositionLocalProvider that sets LocalContentColor to theme.contentTextColor and then calls PromotionCodeDetails with status, theme, flag, item, pwdCode, remark and time. The image side opens the viewer inside Global.exeMain by calling showViewer(path = path) as a free function. The item content composable elsewhere does the same work but calls PromotionCodeRowBody and showViewer(file). So two call sites render the same body under two names, and they open the viewer in two ways. I want both to call PromotionCodeDetailsContent with the same arguments and to use the extension form, path.showViewer().

I keep the call shapes as they are. The argument order stays the same, the content-colour provider stays, and the viewer still runs on the main thread through Global.exeMain. The renamed composable and the extension form of showViewer have to exist and match these parameters. I still need to check that the old free-function showViewer has no other callers before I drop it, and that path and file have the receiver type the extension expects. A test should confirm that the details still render in theme.contentTextColor and that tapping the image opens the viewer with the same path.